Screens that register for drama player events are told about page changes, play, pause, continue, completion and over, but never about seeks. When the user drags to a new position, those screens cannot react to it. Seek events should reach them like the other playback events.

Today onDJXSeekTo in DefaultDramaListener calls super, logs under the drama tag, and forwards only to the optional delegate passed into the constructor. The KDoc says which callbacks also fan out to the shared registry in DramaVideoEventListener, and seek is not among them. So anything added through addDramaVideoPlayerListener never hears a seek. That is the whole cause.

I'll do what the other forwarded callbacks probably already do. After the delegate call, I walk DramaVideoEventListener.listenerList with asReversed().forEach and pass on position and time. I'll also update the KDoc to list seek. The reversed view is a live view of the list, not a copy. So a listener that removes itself or adds another during the callback could probably break the iteration, the same as for the existing events. I want a test that pins down that a registered listener receives onDJXSeekTo with the exact position and time. It should also pin down that a listener whose lifecycle has hit ON_DESTROY no longer receives it.